Native screens cannot open the uni app pages or a local merchant's shop page, because this helper class has no way to build either web address. Both should be reachable from the host and xid that the helper already resolves, using the same URL conventions as the other web pages.

The helper class builds H5 addresses by calling getH5Host, which hands back a host and an xcxid to a GetH5HostListener. The existing builders then pass a finished URL to a GetH5UrlListener. Nothing yet covers the uni app pages or the O2O shop page. I will add two builders of the same shape rather than a generic "path" builder, so callers keep the familiar listener pattern. The uni app builder returns only the root, host + "uniapp/index.html?xid=" + xcxid + "#/". The caller appends a page path such as packages/order/payment with its query. The shop builder takes a shopId and produces host + "O2O/index.html?xid=" + xcxid + "#/shop?id=" + shopId.

If the host is empty, I return without calling the listener, which matches the early-return pattern already in the file. Callers must not expect a callback in that case. shopId is appended as given, with no encoding. The page-manager callers that will use these builders still need a look. A test should fix the exact URL strings for a known host and xid, and should check that nothing is emitted when the host is empty.